The map and POI-search screens still import the RecyclerView adapter base classes and the DialogListItem entity from the old common package. Those shared classes now live with the video-play module. These screens should use the video-play versions, so everything builds against one set of definitions.

This file, an AMap POI-search screen, currently imports BaseRecyclerViewAdapter, OnItemClickViewHolder and DialogListItem from com.garrenex.zhxl.common. The project is consolidating these shared pieces under com.garrenex.zhxl.videoplay. New code such as BjCategoryActivity and ImageGrid1Adapter already builds on the videoplay adapter base and the videoplay DialogListItem. If this screen keeps the common imports, its adapters and click listeners would be typed against a different BaseRecyclerViewAdapter than the rest of the app uses. I repoint the three imports and also import videoplay.ui.BaseActivity, which the class probably extends. I keep R, R2 and ClearEditText from common because those are not moving.

I could instead add shim classes in the common package, but that leaves two parallel hierarchies. Sibling files such as the route screen and the conversation adapters are being repointed the same way. What still needs checking is that the videoplay versions of these classes expose the same API this screen uses, for example the OnItemClickListener signature and DialogListItem's nested beans. The main test is that the module compiles and item clicks in the POI list still fire.